The requester ticket detail mapper no longer builds. It pulls `resolve` from a package that does not exist any more; the string helpers now live under `app.content`. Its constructor calls pass named arguments that the model classes (`Ticket`, `TicketNote`, `ServiceRequestedItem` and the others) no longer accept. The mapper's return type also claims it can yield null, but it always returns a response. The requester portal ticket detail screen needs this mapper. It should compile again and map a support-portal ticket into the same `TicketDetailResponse` as before, field for field.

`RequesterTicketDetailV1Mapper` turns a `TicketDetailSupportPortal` into the older `TicketDetailResponse`. It converts notes, attachments, associated assets, requested catalog items and the ticket itself through private `toV1DataModel` extensions. Every constructor call uses named arguments such as `ticket =`, `content_type =`, `cc_emails =` and `emails =`. It imports `resolve` from `content`. Neighbouring code has settled on the `app.content` package, and `ResponseArgsMapper` already imports `app.content.OptionModel` and `app.content.StringValue.StringID`. So the import should move to `app.content.resolve`.

The named arguments are the bigger problem. The target models probably no longer expose those parameter names to Kotlin, which happens for example when a class is declared in Java. The sibling `TicketHeaderMapper` is in the same state, and it is also moving to positional construction of `TicketListItemViewModel`. I could rename the arguments to whatever the models now declare. If the names are not visible to Kotlin, though, that does not help. Positional arguments work in every case, so I'll use them throughout. That means `TicketDetailResponse`, `ServiceRequestedItem`, `CIItem`, `TicketAttachment`, `TicketNote`, `TicketNoteSchemalessNote`, `TicketRequester`, `Ticket` and `TicketCcEmail`.

The risk in going positional is order. With named arguments the order did not matter, but now every argument has to line up with the declared parameter list. `TicketNoteSchemalessNote` is the obvious case. The cc list was written first by name, but positionally it has to go in the second slot, with null in the others. For `Ticket` I have to check each of the nineteen slots against the constructor. `descriptionText` and `descriptionHtml` both hold strings, so a swap there would compile without complaint. Several other neighbours share a type too: the `TicketNote` booleans, the requester and responder display names, and the `TicketCcEmail` lists. `TicketNote` also takes two trailing arguments, `false` and `null`, that had no names even before. I'll leave them as they are.

The return type of `map` becomes non-null `TicketDetailResponse`. The body always constructs a response and has no early return. Callers that still treat the result as nullable will probably need a look, though a `?.` on a non-null value only triggers a warning. The `DispatchedMapper` base signature also needs checking to confirm that a non-null override is allowed there.

The rest of the behaviour should stay the same. An empty notes list still gives a null `lastReply`, because of the `takeIf` guard. A missing note `source` still becomes -1, and a missing quantity or cost on a catalog item still becomes an empty string. The item's `description` still goes into the currency slot, and the country is still left empty. `ccEmail` is still set in `apply` after construction, with only `emails` filled from the ccEmails addresses. The portal stays `Portal.REQUESTER_PORTAL`. Other files are changing alongside this one, such as `StringID` moving from `resId` to `id`, and I'll build the whole module to confirm they fit.

A test should feed a ticket with notes and check that the first note becomes `lastReply`. A second case with no notes should give a null `lastReply`. A note with cc emails should show them in the cc field of `TicketNoteSchemalessNote`, not in tags or from/to. On `Ticket`, the test should check that the ids, status, requester and responder names, notes count, requested items and attachments land in their fields. It should also check that `ccEmail.emails` equals the cc addresses while the other three lists stay empty. It should fix the current mapping of `descriptionText` and `descriptionHtml` so that any reordering shows up.